The content hub invitation screen still depends on the old presenter, view and view-action types and the old DI module from the ui.presenter.contenthub and ui.view.contenthub packages. The invitation presenter now lives in the contenthub.presenter package and renders to ProviderView. The activity should use that presenter, its view and event types, and its DI module, so there is a single invitation flow to maintain.

Right now ContentHubInvitationActivity imports ContentHubInvitationPresenter, a contentHubInvitationModule() factory, ContentHubInvitationView and its Companion.ViewAction from the old packages. I want it to use InvitationPresenter and its DI module from contenthub.presenter, with ProviderView as the view and ProviderView.ProviderEvents.ProviderEvent as the action type. I'll use import aliases that keep the old local names. That way the generic parameters on BaseMvpActivity and the rest of the activity body stay as they are, instead of renaming every use. The new module is a value, not a function, so provideOverridingModule returns it without calling it. InvitationPresenter is internal, so it has to become public for the activity to refer to it, probably because the activity sits in another module.

While I'm here, InvitationPresenterImpl builds its disposables with unclear calls (j.a.e0.a(), b, D, e). I'll write them as CompositeDisposable with add, subscribe and clear so the intent reads plainly. refreshView must still clear the held subscriptions before calling super.refreshView. Tests should check that the activity's override returns the presenter module, that acceptInvitation keeps its subscription in disposables, and that refreshView clears it. The other callers of the old packages still need a look.